ImageResizeTask leaks file handles: the input streams it opens on the image being resized are not closed after each decode. Resizing many images can exhaust descriptors or leave files held open. Each stream should be released as soon as its decode is done.

The run method opens a FileInputStream on mImageToResizePath, decodes only the bounds into options with inJustDecodeBounds, and reads outWidth and outHeight. Later it decodes the real bitmap from fis using mScaledOutputOptions with inSampleSize set to the computed scale. Neither stream is closed after its decode. If fis is reassigned to a fresh stream before the second decode, which is probably the case since a spent stream cannot be decoded twice, the first stream is simply orphaned. The second one also stays open until garbage collection.

I'll close fis right after each decodeStream call. That releases each handle at the point it stops being useful, without restructuring the method. It is better than closing only at the end of the method, which would still orphan the first stream. I still need to check how the existing error paths treat fis. If a finally block or catch later closes it again, a second close on a FileInputStream is harmless. If a decode throws, the inline close is skipped, so that path still needs a look. A test should pin down that after the task runs, no stream on the source file remains open.